We want to remind shoppers who leave items in their bag, but the app has no record of when it last sent such a reminder or which of the three reminder texts comes next. Without that, reminders can't be spaced out, and every reminder shows the same message. The app should keep both facts across restarts, so reminders are throttled and rotate through the three texts in order.

PreferencesHelper already wraps SharedPreferences for small flags such as login_shown, show_onboarding and the subscribe-discount flag. The forgotten-bag reminder state fits there too. It needs two values: the moment of the last reminder, and the index of the next text. I store the moment as epoch milliseconds in a long. The getter returns an org.threeten.bp.Instant, since other code in the app already uses ThreeTen types. When nothing has been stored, it defaults to 0, which is the epoch. That way a first-time user reads as "long ago", and the caller's interval check passes without any special null handling. The index defaults to 0, so the first reminder uses the first text.

I write both values in one editor commit with apply(), so the time and the index never get out of step. I keep the wrap-around inside the helper: the setter stores nextInAppIdx modulo the three texts, and callers can simply pass the current index plus one. One edge case is a negative argument, because Java's modulo would keep it negative. Callers only ever increment, so I accept that. A test should check three things. A fresh install returns the epoch and index 0. Storing an index of 3 reads back as 0. The stored instant round-trips at millisecond precision. The notification scheduler that calls this still needs checking.